The canvas class that draws the SMS screens and handles keys is hard to read. It has needless local copies of parameters, generic parameter names like "string", and a raw key code 42 where the platform names the star key. In keyPressed a local boolean is itself called keyPressed. The contact list fetches the same contact from the vector twice. I want these spots cleaned up so the class is easier to follow and safer to edit. Screens, text wrapping, number entry, the star-key music toggle, image loading and record-store checks must all behave exactly as they do now.

keyPressed copies its parameter into a local k for no reason. On the two number-entry screens (state 1 and state 9) it tracks whether a digit or delete key was consumed in a boolean also named keyPressed, the same name as the method. That is confusing inside the method's own body. Later in the method the switch has a bare case 42 with a comment explaining that 42 is '*'. drawWrappedText opens by aliasing lines to lineBuffer, maxWidth to limit and text to source, then uses only the aliases, so a reader has to keep both sets of names in their head. loadImage and recordStoreExists take parameters called string. loadImage also prints "" + string. The menu screen puts StringTable.text(2) into menuString just to pass it once. drawContactList casts MessageStore.contacts.elementAt(index) into contact and then, in the same expression, fetches and casts that element again to call phone().

None of this is a bug. It is clutter. The cheapest fix that keeps behaviour identical is to remove each alias and use the original name. In keyPressed I use key directly and rename the flag to handled. In drawWrappedText I use lines, maxWidth and text directly. I rename the string parameters to path and name. For the star key I use Canvas.KEY_STAR, which the MIDP spec defines as 42, so the switch still matches the same code and the comment can drop the number. In the contact list I call contact.phone(), because contact is the same object the second lookup returns. I also considered rewriting the word-wrap loop, for example to measure with the joining space. I am not doing that here. It would change where lines break, and this pass is meant to change names and nothing else.

The edge cases are small but real. For loadImage, System.out.println(path) and println("" + path) print the same thing, including "null" when path is null. The menu screen is the one place where evaluation order shifts: StringTable.text(2) will now run after drawImage instead of before it. That only matters if text(2) has side effects, and it is probably a plain table lookup. I still want to check that before committing.

On the entry screens, behaviour has to stay the same after the rename. Digits are appended only while the text is shorter than 12 characters, and extra digits still count as handled. Key -8 or '#' deletes the last character when there is one. Writing back to userPhoneNumber or forwardNumber happens whether or not the key was handled. Non-entry keys still fall through to the navigation switch. I only touch the names and leave the logic alone.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and loadImage and recordStoreExists are private static, so their callers pass arguments by position. Canvas is already the superclass, so KEY_STAR needs no new import.

A test should lock in the current behaviour. Typing digits on state 1 and state 9 should append them, stop at 12 characters, and leave the key consumed. -8 and '#' should trim one character and do nothing on empty text. Pressing '*' should still call MidiPlayer.toggle and reset soundIconTicks. drawWrappedText should produce the same line breaks for a long sentence as it does today. Each contact row should still render as the index, a dot, the name, a space and the phone number.